The fstrim task logs through Logging.logMessage with bare numbers as the level (3, 6, 7), so a reader can't tell at a glance how severe each message is. Swapping the numbers for the named levels makes the severity obvious, makes it harder to pick the wrong one, and lines this class up with how levels are meant to be read, with no change in behaviour.

FstrimTask calls Logging.logMessage in three places with raw integers. The IOException from starting the fstrim process logs at 3. Failures while parsing the output, whether IOException or NumberFormatException, log at 6. The IllegalThreadStateException that means the process is still running logs IN_PROGRESS_MESSAGE at 7. Nothing in the code says what these numbers mean. I take them to follow the usual syslog order, where 3 is error, 6 is info and 7 is debug. That matches the severity of each situation, so I'll use Logging.LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG.

The goal is that nothing changes at runtime. Before relying on that, I need to check that those constants exist in Logging and really equal 3, 6 and 7. If any differs, messages could start being filtered differently. The format strings and their arguments stay as they are, and no other file needs to change. A test could pin down that each path still logs at the same numeric level, but comparing the constants to the old numbers is probably enough.